The clipboard "copy" operation on tree components is exposed under the misleading name `refresh`, and the `ValueSource` interface describes it as reloading the value. Anyone reading or calling it gets the wrong idea. The method should say plainly that it copies the selection to the clipboard.

In DragTree, `refresh()` records the selection path and the time into `savedPath` and `savedTime`, then puts the path on the clipboard. `unbind()` is really cut: it calls `refresh()` before `reset()`, because removing the node changes the selection. The Ctrl+C key handler also calls `refresh()`. The javadoc already calls these "copy" and "cut", but the name is `refresh`, inherited from `ValueSource`, whose comment says "reload the underlying value". Nothing about the method matches that description.

I'm renaming the interface method to `copy()`, with a matching comment, rather than adding an alias that keeps the misleading name alive. Every implementer and caller has to move with it. That means DragTree's `unbind`, its key handler, SearchTree, EditManager's dispatch, and TreeContextMenu. Behaviour must not change: cut still copies before reset. A test should check that cut and Ctrl+C still place the selected path on the clipboard.